Two playback problems in the video view controller. After one video fails and the player moves on to the next clip, errors on that new clip seem to be ignored. The cover image also does not take the video's aspect-ratio height. Errors should be reported for each new clip, and the cover should resize to match the video.

In setPlay, when new data arrives I store mData and mPosition and hand the URL to mVideoView.setVideoPath. I never reset mErrorReported there. It is probably a guard in the error callback so a failure gets reported only once. Because it stays true after the first failed clip, a failure on any later clip is silently dropped. The right place to clear it is next to the other per-clip state, just before setVideoPath starts the new source. That way each clip gets one report. Clearing it in the error handler instead would bring back duplicate reports for the same clip.

In the cover sizing code I compute lp.height as lp.width * 1.0f / width * height. I never call mCoverView.setLayoutParams(lp), so the view may not lay out again with the new height. I'll apply it right after computing it.

A test should check two things: a second clip that fails after a first failed clip still reports its error, and after the video size is known the cover's height matches the ratio.